The workspace menu offers Delete Workspace and Restore Original Workspace, but choosing them does nothing, and they are never enabled or disabled to fit the workspace that is showing. A user can't get rid of a workspace they saved and no longer want. They also can't undo their saved changes to a workspace that came with the product. Delete should remove a user's own workspace and show the item's default in its place. Restore should drop the saved changes to a product-provided workspace and show the original. Each asks for confirmation first. Each menu entry should be enabled only when its action makes sense.

Today the action handler in Workspace deals with SAVE_WORKSPACE, print and the other actions, but it has no case for DELETE_WORKSPACE or RESTORE_ORIGINAL_WORKSPACE. Enablement for those two is never set either. Only the save action has its enabled state tied to the changed flag, in the method that toggles it. That is why both entries are inert.

Two properties decide which action fits. "-1012" marks a workspace as product-provided. Delete belongs to workspaces without that mark, and it also needs a requestDef, since a workspace that was never defined has nothing on the server to delete. Restore belongs to product-provided workspaces that have been saved with changes. Nothing records that today, so saveWorkspace will stamp "-1040" with the current time before copying the definition. The stamp travels with what the server keeps, and "-1040" being present then means "changed since shipped". I'll put both enablement rules in one helper and call it from the place that sets save's state and from setup, right where changed is reset. That keeps the menu right from the moment the workspace first shows.

Both actions end the same way: confirm, tell the server, then show something else. Each confirmation uses its own text and title, with the workspace name in the text. Then comes Workplace.request("WORKSPACE", 2, id, null), where 2 is probably the delete operation. For a product-provided workspace, that drop leaves the original, so one server call serves both cases. Next I clear changed so no save prompt interferes, and call nav.selectWorkspace for the current navigator item. On delete I pass null so the item's default shows. On restore I pass requestDef so the same workspace reloads as the original. Whether the gallery and the workspace popup drop a deleted entry depends on the navigator and server side, which still needs a look.

A test should save a workspace under a new name, delete it, and confirm the item's default shows. It should then check that Delete is disabled on a product-provided workspace. Next it should change and save that workspace, restore it, and confirm the original layout returns. Finally it should check that the deleted id has no thumbnail in the gallery and no entry in the popup.